When a sport is selected, its pane heading is drawn as a generic tab label, using the tab-label text for that pane and sport. It should look and read like a section title chosen from the pane and sport, matching the other sports headings.

Right now the selected branch reads `$selectedItem.sport` and calls `TabLabel.render(0, $composer, ...)`. The text it passes comes from `mi6.Z` applied to `SportsKt.tabLabelRes($pane, toLeague)`, which probably resolves a string resource. So the pane header uses the shared tab-label composable and tab-label wording, although it is a section heading. The sports headers are being reworked around this, with `LeagueHeader` becoming `SportsHeader` and `MatchInfo` becoming `MatchRow`. I want the pane to use the sports feature's own section label and a pane-title lookup in `SportsKt`. That drops the `TabLabel` import here.

I keep the call shape the same: flag 0, the composer, and the string resolved through `mi6.Z`. The skip path through `$composer.V()` does not change. The non-null assumption on `$selectedItem` still holds, because sport and pane together pick the resource. Whether `tabLabelRes` still has other callers, or can go, needs a look. A test should check the heading text for each pane and sport pair, and that nothing draws when the group is skipped.